The home page block that opens a product list does not build correctly: its call to the "navigate if present" helper does not match how that helper is declared. Tapping such a block should open the product list with the category arguments, and skip navigation quietly when that route isn't available.

NavigateToProductListBlock builds an args bundle, including parent_category_id when the category has a parent_id. It then calls navigateIfPresentWithArgs(nav, R.id.nav_from_home_to_product_list, args) as a plain function imported from app.utils. Elsewhere, such as in the shopping bag observer, the app.utils helper is used as an extension on the nav controller: findNavController().navigateIfPresentWithArgs(id, bundle). Passing nav as the first argument therefore probably does not resolve against that declaration.

I could rewrite the call as nav.navigateIfPresentWithArgs(...). Instead I call AppUtils.navigateIfPresentWithArgs(nav, ...), which takes the controller explicitly and keeps the call's current form. AppUtils is already used for errorTitleAndMessage. I still need to confirm that AppUtils exposes this exact signature, and to check other callers that use the old style. A test should pin down two things: tapping the block reaches the product list with the bundle it builds, with parent_category_id present only when parent_id exists, and a missing action on the current destination does not throw.